The leaderboard's score persistence still uses the old preference helpers, getPrefInt and putPrefInt. The rest of the code is moving to the newer load/save naming. The main score should be read and written through that same API, so that persistence is handled the same way everywhere and stored scores stay intact.

In LeaderboardManager, getSavedScore reads the "score_main" key with getPrefInt and a default of 0. saveScore writes that key with putPrefInt. getScoreText formats whatever getSavedScore returns. The base ContextBaseManager probably offers loadInt and saveInt now as the preferred accessors. Alongside this, the level grid dialog is moving from accessor calls to plain properties, so this looks like a broader cleanup of the persistence API. I'll switch both methods to loadInt and saveInt and keep the key name and the default of 0 exactly as they are.

The risk is a mismatch in storage. If loadInt reads from a different preferences file or namespace than getPrefInt, existing players would see their score reset to 0. I need to check that loadInt and saveInt use the same backing store before relying on them. Any other callers of getPrefInt and putPrefInt elsewhere probably need the same switch. A test should save a score and read it back through getSavedScore. It should also check that a value already stored under "score_main" is still returned.